When an acquisition's auto parameter set is empty, the dimension used to pick defaults is read the wrong way, so it often ends up as 1 instead of the real value. Also, saving edits crashes when there are no auto parameters at all. Both should work.

In the empty-auto-set branch, the code checks that acquActiveParams contains "dimension" and then reads it with getAttribute("dimension"). Dimension is a parameter of the active set, not an attribute. Probably getAttribute therefore returns null or something that does not parse as an integer. The catch block then swallows the error and only logs "Parse dim para fail", so dim silently stays at 1 and the wrong defaults are applied. I'll read it with getParameter("dimension").getStringValue() to match the contains check. I'm keeping the try/catch, since a missing or non-integer value should still fall back to 1. I'll also update the comment to say "parameter".

Separately, checkAndSave calls this.autoParas.contains(...) for each temp entry without checking that autoParas exists. I'll guard it with a null check so entries simply skip the auto-parameter path. Tests should cover a dimension of 2 producing the matching defaults, and checkAndSave running with null autoParas.